Every call site of DensityUtils.dp2px still casts the result to int, as though the method returned a float. The casts are dead weight and make the code look like a conversion happens. The layout code in the find-daily coordinator classes should read cleanly, with no visible change in margins or widths.

In the FindDailyCoordinatorLayout constructor, the tab container's right margin is set from DensityUtils.dp2px(0) through an explicit (int) cast. FindDailyCoordinatorBehavior does the same when it shrinks signText's width by dp2px(38). The casts only make sense if dp2px returns a floating type. The lines here don't show what it returns, so I need to confirm that dp2px now returns int, probably after its own internal rounding. If it does, these casts are redundant, and I can drop them at both call sites.

Keeping the casts would compile but would suggest a lossy conversion that no longer happens. Changing the callers to round differently would be the wrong fix. The edge cases to watch are zero, which must still give a zero margin, and the 38dp subtraction, which must give the same pixel width as before. A quick check that dp2px(38) equals the value previously obtained after casting would pin that down. I should also search for any other casted callers.